The SPCP connect call replaces the interceptor list on a shared RestTemplate every time it runs. Under concurrent requests, one call can see the list cleared and half-refilled by another, so auditing may be skipped or the template may misbehave. Calls should leave the shared interceptor configuration stable.

Today each call to the connect method gets the shared template from getRestTemplate(), builds a fresh list containing only auditRequestResponseInterceptor, and calls setInterceptors on it. As I understand RestTemplate, setInterceptors clears the existing list and then adds the new entries. Because the template is shared, a concurrent request can run while the list is briefly empty and go out without the audit interceptor. It can also hit a concurrent modification of the list.

I want the interceptor installed once rather than on every call. I lock on the template instance and set the list only when getInterceptors() is empty. Later calls then leave the list alone. I could move the setup into wherever getRestTemplate builds the template. But that method probably serves other paths, and I don't want to change their behaviour without looking at it first. The catch in my approach is that if something else has already added an interceptor, the audit one is never added. I still need to check that getRestTemplate really returns one shared instance, since locking on it only helps in that case. A test should run many concurrent calls and check that the template ends up with exactly one audit interceptor and that every request is audited.